The catalog categories screen no longer compiles against the current APIs of the modules around it: its adapter, view binding, fragment navigation, profile and deep-link repositories, filter data and catalog view model. Other screens, such as the catalog pager and the product filter, have already moved to these APIs. This one is left behind and breaks the build. It needs to build again and keep its behaviour: loading, error and empty states, the new-products feed, the promotion bottom sheet, deep-link handling, swipe-to-refresh and back navigation. Users should see no difference beyond the screen working again.

Today `CatalogCategoriesFragment` is written against names that have moved. It uses setter-style calls on the categories adapter (`setHeader`, `setItems`, `setProductItem`, `setShowPromotions`, `isLoading`). It uses binding ids `containerNewProducts` and `errorLayout`, and places the products feed into `R.id.products_holder`. It calls `fragmentNavigation.goBack()` and `currentFragment`. It relies on a `rootParentFragment` extension and on `catalogViewModel.currentDateTime`, `refreshCategoryPages` and `reloadCurrentSection`. It reads `deeplinkRepository.linkEvents` as a property with `accept`. The sibling catalog code already calls `loadCategories(true)`, `resetPages()` and `popBack()`, and the filter screen binds to `ListScreenBinding` with an `actionButton`. So the shared pieces have been reshaped, and this fragment is the part still using the old shapes.

I am adapting call sites, not changing behaviour. The adapter now takes properties: `header`, `items2`, `productItem`, `showPromotions`, `loading`. `items2` accepts the nullable `stack.categories` directly, so the `!!` goes away. The null check before it still picks promotions when there are no categories. The binding's container is now `emptyFrame` and the error view is `errorView`, which takes `failure` as a property. The feed transaction therefore targets `R.id.empty_frame`, still with the "ProductsFeedFragment" tag, because `onCreate` and `onCategoryItemClick` look the feed up by that tag. The profile subscription moves to `observeProfileChanges()` and stays in `destroyDisposables`. The default filter comes from `ProductFilterData.createDefault()` with `onlyNew` still set.

A few spots need more care than a rename. `rootParentFragment` is no longer available, and I don't want to add another extension for one use. So I walk `parentFragment` from `this` with `generateSequence` and take the last element. That is the topmost fragment, and it is the fragment itself when it has no parent. It is never null, so the class-name comparison with `fragmentNavigation.getCurrentFragment()` only fails when there really is a mismatch. `showPromotionsBottomSheet` is now an extension on the navigation object. `getLocalTime()` is nullable, so I fall back to `LocalDateTime.now()` and the sheet still gets a time. The deep-link source is now a function returning what is probably a subject. I read `.value` and push READ with `onNext` under the same LOADING condition.

The view-model calls follow what the pager already does. Swipe refresh becomes `loadCategories(true)`, and the beam status request stays for beam mode. "All promotions" maps to `selectPromotionsFromCurrentCategory()`. That name reads closer to the click's intent than the old refresh did, but I should still check that it really covers what `refreshCategoryPages` did for this button. Back from the action uses `popBack()`, the same call as the filter screen.

Edge cases I keep the same: the error view shows only when the adapter has no items. The category view event is not tracked while loading. The promo dialog check still requires no existing "PromoDialog" and `categoriesReady` true. The template is still cleared whether or not the sheet opens. The unused `rootParentFragment` import goes, and imports for `Fragment` and `LocalDateTime` come in.

A test should pin down a few things. In the ERROR state the error view's visibility depends on item count. Rendering a stack while a deep link is LOADING moves it to READ. The feed lands in the empty frame under its tag. Swipe refresh calls `loadCategories(true)` and, in beam mode only, `requestBeamStatus`. The sheet receives the current time when `getLocalTime()` is null. The fragment whose root matches the current navigation fragment is the one allowed to show the sheet.